Picking a picture from the album inside the camera's scan mode has no end-to-end coverage. Nothing checks that a picked photo reaches the crop/filter screen, gets its crop points worked out there, and ends up as a saved document page whose image file actually decodes. Work is under way that moves the crop screen and several adapters off `photoImg` onto the entity's file path, so this route could break without anyone noticing. I want a test that drives the album route from the camera through to a stored, readable page, next to the existing camera-shot test.

The scan flow tests already cover a page shot with the camera. That test opens the camera, follows the activities with the `follow` helper and waits on the documents list. The album button (`iv_album`) is a second way into the same filter screen, and nothing covers it. It matters now because `CropDetailsActivity` is switching its auto-crop and fallback paths from `photoImg` to `filePath`, and it writes the result back to `filePath`. A picked image that only has one of those fields filled would probably end up with no crop points or a page pointing at nothing. A test that ends by decoding the saved page's file catches both failures.

The setup follows the camera-shot test. I grant CAMERA, turn off the `camera_splash_0` splash, set the user as logged in, and use `cameraSees` to write a plain white 300×400 bitmap to disk so there is a real path to hand back. Then I open `CameraActivity` with type 0 and wait until `iv_album` is visible before tapping it. After the tap a storage notice shows first, and the picker will not take a tap within 600 ms of the clock's start, so I idle the main looper for a second. Then I confirm every dialog that is still showing. That dialog probably comes from a library layout with no id I can rely on, so I walk the decor view looking for a TextView whose text is "确定". A small recursive `withText` helper does this. It is sturdier than guessing resource ids, and it skips dialogs that are no longer showing.

I won't drive the picker's own UI. It is a third-party activity, and what the camera consumes is its result. So I take the intent from `getNextStartedActivityForResult`, build a `LocalMedia` with path, real path and `image/jpeg`, and feed it back with `PictureSelector.putIntentResult`. This exercises exactly the hand-off the app parses, without depending on how the library lays out its gallery.

After that I follow to `CropDetailsActivity` and wait until `App.newFileEntities.get(0).getIndexPoints()` is non-null. That is the sign the crop/filter pass ran on the picked file. Then I press `btn_next`. A plain list check is not enough for saving. The OCR test notes that pages are written after the document row, on the save's own thread, so I wait until `DocHelper.queryDocsInFolder(null)` is non-empty and also until `NewFileEntityOps.reorderDocEntities` for the first document has at least one page. Checking only the document row would race.

The final assertion is that `BitmapFactory.decodeFile` on the first page's `getFilePath()` is non-null. This pins the point of the refactor: the stored path must be a real image on disk, not an empty string or a stale `photoImg` value. I add the new imports for `PictureSelector`, `LocalMedia`, `ArrayList` and `Collections`. The other pieces, such as the `preferredPath` adapter changes and the OCR translation test, move alongside this and still need their own look.